The layer-setting screen still opens its delete confirmations (delete all layers, delete one layer, delete selected layers) through the dialog helper's older display path. Other screens are moving off that path. These dialogs should show and respond to their buttons the same way those screens do.

Right now the three delete prompts in CadLayerSettingFragment each build a GeoDialogHelper, attach a listener (DeleteAllLayersListener, CadLayerDeleteListener, DeleteSelectedLayersListener) and call showDialog(). The same migration is underway in the calibration, work-mode and text-record screens. There, callers switch to show2(), and in MagneticCalibrationFragment the listeners move from DialogCallback's onOK/onCancel(GeoDialogHelper) to ButtonCallback's onOk/onCancel(View, DialogInterface, int). Keeping this fragment on showDialog() would leave it on a path the rest of the project is abandoning. So I switch each call site to show2() rather than keep both paths alive.

The three listener classes still need a look. If any still implements the old DialogCallback, it has to move to ButtonCallback and dismiss through the DialogInterface, or the buttons won't reach it. The selected-layers dialog keeps setCancelable(false) and keeps its selections in the listener. A test should confirm that each dialog's delete button removes the right layers, cancel only dismisses, and the selected-layers prompt can't be dismissed by back or outside touch.